The current-location and traffic-finder code, plus the test covering jobs 4 and 5, refer to the map and location types by short, unclear names such as b_2, c_2, d_2 and a_2. This makes the code hard to read and maintain. Both activities and their test should refer to these types by their proper maps and location API names, with behaviour unchanged.

The test for jobs 4 and 5 currently imports b.e.b.a.i.b_2 and b.e.b.a.i.g.c_2. It reads activity.googleMap into a b_2 variable and a marker from map.markers into a c_2 variable, then checks the marker list size, the address text on field c, and the coordinates on b_4. The activities are switching their field types to GoogleMap, MarkerOptions, FusedLocationProviderClient and LocationCallback, and OnMapReadyCallback with onMapReady replaces the d_2 interface and a(...) method. So the test has to follow: its locals become GoogleMap and MarkerOptions, and the imports change to the matching com.google.android.gms.maps packages.

The assertions stay exactly as they are. The marker fields c and b_4 and the markers list keep their current names, so only the declared types change. This is a rename, not a behaviour change. The test should still check that exactly one marker exists after each fix, that its text matches the resolved address, and that its latitude and longitude match the fix within 1e-9. Other users of these types, such as the location service, already have the same renaming, and I still need to check the rest.